In AroundMapActivity_ViewBinding, the six views that get click listeners are kept in fields with bare numeric names. Nothing in the names says which view each field holds. That makes the binding hard to read and easy to get wrong: the constructor and unbind() have to pair a view with its listener cleanup, and the only way to check a pairing is to trace assignments. I want each field named for the view it holds, and I want the same naming across the other binding classes. What the screen does must stay exactly the same: which views respond to clicks, and when listeners are detached.

Today the constructor finds six views: start_et, end_et, control_ll, diary_ll, exit_ll and controller_music. Each one is saved to a private View field such as view2131296660 or view2131296351. Then it gets a DebouncingOnClickListener that calls the shared onViewClicked. In unbind(), each of those fields has setOnClickListener(null) called on it and is then set to null. The code works, but the field names are opaque numbers. Their meaning is unclear, and a reader has to match each one to its findRequiredView call by hand. A mistake there, such as clearing the wrong field or leaving one uncleared, would be hard to notice.

My fix is a pure rename. Each field will be named after its view id in camel case, with a "View" suffix: startEtView, endEtView, controlLlView, diaryLlView, exitLlView and controllerMusicView. The suffix keeps these names apart from the activity's own fields, such as startEt and controlLl, which the binding sets through target. Nothing else changes: the declaration order, the assignment points, the listener bodies and the order of teardown in unbind() all stay as they are.

The code suggests another option. I could drop these fields and detach listeners through the activity's fields instead, for example target.startEt. That doesn't work, for two reasons. First, unbind() nulls target.exitLl and target.titleBar and the other target fields before it clears listeners, so those references would already be gone. Second, controller_music has no field on the activity at all. The comment says so, and its lookup string names only the method. The binding therefore needs its own references, and renaming them is the smallest change that fixes readability.

The names have to be unique only within this class. controllerMusicView also appears in FitnessSportActivity_ViewBinding, but that is a different class, so there is no conflict. I also need to confirm that none of the new names matches a local variable or parameter in the constructor. The only local I can see is view, so that looks fine. I'll check that the three places for each field agree: declaration, assignment and unbind. One misspelling would name an undeclared field, and the class would then fail to compile.

The same numeric-field pattern appears in the other binding classes: FitnessSportActivity, ARoundFragment, MapLineActivity, ActionListActivity and ActionActivity. Those classes get names under the same scheme, such as playerVView, nextBtnView, startView, startActionView, ivLastView and ivNextView. There are probably more binding classes with the same pattern, and I should search for any remaining "view2131" field names so that none are left behind. No callers outside these classes should be affected, because the fields are private.

Behaviour has to stay identical, so a test should check that. It would bind the activity and perform a click on each of the six views, then confirm that onViewClicked receives the matching view. After unbind(), it should confirm that those views no longer respond to clicks. It should also check that a second unbind() fails. ARoundFragment_ViewBinding throws IllegalStateException with "Bindings already cleared." in that case, and this class probably does the same, but I should confirm that in its unbind() before writing the assertion. A clean compile already catches most rename slips.